The login parsing and password-reset callback code is hard to read because of cryptic or misleading local names: typee, coddee, nammme, prdd, ossb and similar; a JSON object called customer that actually holds the collector; code1 and name1 for group values; and a callback parameter called usnm. Anyone maintaining the login flow has to decode these names before trusting the code. I want the names to say what each value is, so the parsing reads clearly. Login results, parsed accounts and callback behaviour must stay exactly as they are.

When the login response comes back, this class reads the "data" object into a local called ul. For role "C" it pulls the "customer" object, then loops over "accounts". Each account object goes through thirteen getString calls into locals named typee, coddee, nammme, prdd, nattt, savvv, optt, intcal, matdt, intt, lon, ldat and ossb, and these are passed to the Account constructor. For any other role it pulls "collector" into a variable that is also named customer. It reads "Code" and "Name" from it, reads the "group" object into code1 and name1, and collects module slugs from "modules". None of this is wrong, but the names hide what the values are. Calling the collector object customer is actively misleading, since the code right above handles real customers.

The fix I want is a rename only. The data object becomes userData, and the collector object becomes collector. The group values become groupCode and groupName. Each account local takes the name of the JSON key it comes from: type, period, nature, savAmt, opDate, intCal, matDate, interest, loanAmount and loanDate. Code and name become accountCode and accountName, so they do not clash with the outer code and name in the customer branch. osB becomes osBalance. I am not adding a helper to parse an Account, and I am not restructuring the branches. That would mix a behaviour-bearing refactor into something meant to be purely cosmetic.

The main risk is argument order. The Account constructor takes code, name, type, period, nature, savAmt, opDate, intCal, matDate, interest, loanAmount, loanDate and osB, in that order. Code and name come before type, so I must keep that order when swapping in the new names. A slip there would silently put values in the wrong fields, because they are all Strings. Every JSON key string stays untouched, including the capitalised "Code" and "Name" in the collector branch. So a missing field still throws JSONException and aborts the login parse as the comment describes. An empty accounts array still yields an empty list.

I am also renaming the usnm parameter on OnPasswordResetListener.onPasswordChangeCompleted to newPassword. I still need to check the call site to confirm what that argument actually carries. Parameter names on an interface do not bind implementers, so existing implementations compile unchanged. The rename only documents intent, and it has to match what is really passed.

The same cleanup is going on elsewhere. Examples are suggestionArray becoming commentArray in the comment parser, strStatement becoming statementJson, savedeposit becoming saveDepositButton, and task becoming transaction in the deposits table. Each of those renames is local to its file. The button rename keeps its binding annotation, so the binding to R.id.saveDeposit is unchanged. Nothing outside this file needs editing because of the locals renamed here.

A test should pin down behaviour that must not move. Feed a role "C" response with a couple of accounts and assert that every Account field equals its source key's value, especially code, name, type and osB. Feed a collector response and assert the user's code, name, group code, group name and module slugs in server order. A response with an account missing one key should still report login failure.